Logging calls in the ad parsing code, such as the catch blocks in AdIntent, use single-letter Logger methods like Logger.e. Nobody can tell what level they log at. Switch them to Logger's descriptively named level methods so each call's severity is clear from the code and consistent across the SDK.

In AdIntent, the catch blocks around parseSplashJson, parseNativeJson and fromJson each log the exception with Logger.e(TAG, name, e). After logging, fromJson falls through to return a new AdIntent. The single-letter name hides the level. Related classes are being moved onto descriptive methods at the same time. AdEvent, NativeAdInfo, SplashConfigStore and AdConnection's exception paths go to Logger.error. Ad's warnings go to Logger.warnException. Some other files swap an import of a class named h for Logger. Since Logger.e is the existing call for these exception logs, the matching name here is Logger.error with the same tag, message and throwable arguments.

I am only renaming the calls, so no control flow changes. The messages and the return in fromJson stay as they are. Every other caller of the old short methods in the project still needs a look, whether they are renamed or kept. A test should confirm that malformed JSON is still caught and logged, and that fromJson still returns an empty AdIntent.